The doughnut progress bar has two bugs. First, setting a lower progress value does nothing, so the ring never goes back down, for example on reset or when a value drops. Second, when the view is not at the parent's origin, the ring is drawn off-centre or clipped. The ring should animate toward any target, up or down, and always be centred within the view.

The handler callback steps `progress` toward `progress1` only while `progress < progress1`. When the target is lower, the condition is false, nothing happens, and the ring stays stuck at the old value. The smallest fix that keeps the existing one-unit-per-`ANIM_INTERVAL` animation is to loop while `progress != progress1` and step by +1 or -1 depending on direction. Because each step moves by exactly one unit, it lands on the target and the loop stops; it cannot overshoot or oscillate. This assumes both values are integral, which the current `progress++` and the comparison suggest, but I should confirm the field types.

In the layout code, `rect.left` and `rect.top` start from the `left` and `top` parameters, which are the view's position in its parent. Canvas drawing uses local coordinates, so any non-zero offset shifts the arc by that amount. I will drop those terms and keep the centring offset plus the `haloRadius + trackWidth` inset. `right` and `bottom` are derived from `left` and `top`, so they follow automatically.

Tests should cover two things: lowering the target animates down and stops exactly at the target, and a view placed at a non-zero offset still gets a centred rect.